The performance hub step no longer lines up with the components it builds. Its calls to the performance hub bottom sheet and to the hub's state holder still use named arguments whose names those declarations have since changed, so the module will not compile. The wanted outcome is that the step builds against the current parameter names with the same behaviour as before: the same time ranges, initially expanded section, bottom-sheet handling, navigation and analytics callbacks. Nothing user-visible should change. The point is to restore the build after a wider naming cleanup across the investment code.

PerformanceHubStep builds two things with named arguments. The bottom sheet is built in showPerformanceHubBottomSheet, which passes modalBottomSheetContent. The hub's state object is built inside the composable, with coroutineScope passed by position followed by a long run of named arguments. These are the tax savings estimates, the bond portfolio interest rate, the period ranges, the selected range, the expanded section, the content setter, goBack, and several analytics and bottom-sheet lambdas. The declarations on the other side now use different parameter names, so every outdated label here breaks compilation. The companion code is being renamed the same way, for example the journey call sites and AssetDetailStep.

The fix is to relabel each argument and leave every value untouched. I map availableTimeRanges to timeRangeList and initialTimeRange to selectedTimeRange. I map expandedSection to initiallyExpandedSection and setModalBottomSheetContent to updateBottomSheetContent. The feedback lambda becomes displayBottomSheet and the TLH lambda becomes onTaxLossHarvestingInformationClicked. The analytics lambdas become sendTimeRangeSelectionAnalytic, sendReturnsTooltipImpressionAnalytic, sendTaxLossHarvestingImpressionAnalytic and accordionStateCallback. On the sheet, modalBottomSheetContent becomes bottomSheetState. I keep named arguments rather than switching to positional ones, because this list is long and mostly lambdas, and names are what keep two similarly typed callbacks from being swapped quietly. The remember(modalBottomSheetContent) wrapper around the setter stays as it is, so the lambda identity is still stable across recompositions.

One thing needs care. PerformanceHubStepFactory now declares selectedTimeRange and initialExpandedSection as nullable. Those values flow straight into the renamed selectedTimeRange and initiallyExpandedSection parameters. I still need to check that the receiving declarations accept nulls, and what they fall back to when no range or section is given. The TLH callback still force-unwraps insertTaxSavingsTooltipTableAfterSectionIndex. That is unrelated to the rename, and I leave its behaviour as it is.

Mostly the compiler verifies this. A useful test builds the step through the factory with and without a selected time range and expanded section, and checks the outcome. Choosing a time range should still reach trackPerformanceChartTimeRangeClicked with PerformanceChartSource.PERFORMANCE_HUB. The returns and tax-loss-harvesting impressions should hit their bond portfolio analytics methods. Accordion changes should reach trackAccordionCollapsingAndExpanding. Showing the sheet should pass along the current content value.